The Facebook native ad screen shows an AdChoices badge that is not Facebook's own and is not tied to the ad being displayed. Facebook's policy requires its AdChoices control to appear with the right ad. The badge should show Facebook's AdChoices for the current native ad.

GGFacebookActivity imports AdChoicesView from the Google Play Services ad formats package. After registering the native ad for interaction, it builds that view with only the activity as context. It then adds the view to the ad_choices_container LinearLayout. So the badge comes from another ad network and knows nothing about the Facebook NativeAd. Tapping it cannot lead to the AdChoices page for this ad. The Facebook SDK has its own AdChoicesView, which takes the context, the NativeAd and a boolean flag.

I will swap the import to com.facebook.ads.AdChoicesView and construct it as new AdChoicesView(this, nativeAd, true). I am fairly sure the flag makes the view expand on tap, but I will check the Facebook SDK docs to confirm. I am keeping the existing container and layout rather than drawing a custom badge, because the SDK view handles the link and sizing itself. Once nothing else uses it, the Play Services import can go. A test should confirm that the view added to ad_choices_container is Facebook's and is bound to the loaded nativeAd.